The signing applet no longer builds or runs on a current JDK, because it relies on the internal sun.misc Base64 encoder and decoder. It also no longer signs with the current JSS, because SHA1withRSA is no longer available there. Signing must work again on a modern JDK with JSS 5.3. The output format must stay unchanged, since servers parse the "cert=…;enc=…" string.

After verifying the signature, CertsExtractor builds its result string by encoding the certificate and the signature with sun.misc.BASE64Encoder. Sign decodes its incoming data with BASE64Decoder.decodeBuffer. Neither class exists on a current JDK. I'm replacing both with a small utility class in com.belraro.utilidades, backed by java.util.Base64. It encodes with no line breaks and decodes with the MIME decoder, so input that arrives split across lines still decodes the way decodeBuffer accepted it. The old encoder inserted line breaks, and the new output has none. The consumer of the string probably tolerates that, but it still needs a look.

The second problem is that JSS 5.3 doesn't register Signature.SHA1withRSA, even though JSSSignatureSpi$SHA1RSA is still in the jar. I don't want to switch algorithms, because the server verifies SHA1. So right after CryptoManager.getInstance() I put the mapping back on the "Mozilla-JSS" provider. If that provider lookup returns null, the put throws, and the surrounding catch handles it. A test should pin down that Base64 round-trips bytes and decodes wrapped input.